The roster use-case factories in com.melvoto.aos4.domain.zenvenia.usecase, starting with CreateRosterUnitUseCaseImpl_Factory, still depend on an unclear `re.a_2` interface and the old `roster.RosterRepository` package. That no longer lines up with the rest of the project. They should use the standard `javax.inject.Provider` contract and the repository from `app.roster3`, so they plug into the injection graph. Their behaviour should not change.

Today CreateRosterUnitUseCaseImpl_Factory implements `a_2<CreateRosterUnitUseCaseImpl>`. It keeps an `a_2<RosterRepository>` field, and both its constructor and the static `create` take that same type. Its Javadoc says it keeps the a_2 source and defers the repository fetch to get(). What `a_2` is meant to be is unclear. These factories are probably consumed wherever the graph expects a `javax.inject.Provider`, and the repository now lives under `app.roster3`. So the fix is to move the implemented interface, the field, the constructor and `create` over to `Provider`, switch the import, and reword the Javadoc so it says Provider.

I keep the type swap strict and leave the get() body alone. Provider's only method is get(), so the existing calls should still compile. Adding caching or null checks here would change the documented behaviour: no reuse between calls, and a null source failing only at get(). The sibling factories (DeleteRosters, CreateRoster, DeleteRosterUnit, the Regiment ones) need the same edit. The CreateRosterRegimentOfRenown doc still says a_2, which is worth fixing while I'm there. A test should check three things: `create` wraps a Provider, get() asks the repository provider once per call, and two get() calls return separate instances.